In VideoVestFragment, the video view gets its controller through an explicit cast to a nullable BaseVideoController, which needs an extra player-library import. This is noise and hides type mismatches. The controller should be passed as is, and the fragment should compile without the cast or the import.

Today VideoVestFragment builds a controller, calls addDefaultControlComponent on it, and passes it to binding.vvCourse.setVideoController as "controller as BaseVideoController?". Looping is set and the video is started after that. The cast is the only reason xyz.doikki.videoplayer.controller.BaseVideoController is imported. The controller's type is probably already a BaseVideoController subclass, so the cast is redundant. The compiler should accept the value directly. If it does not, the cast was hiding a real mismatch that I need to look at, not silence.

So I pass controller straight to setVideoController and drop the import. The setLooping(true) and start() calls stay as they are. I could have replaced the cast with a safe cast, but that could quietly pass null, so removing it is better. The config holders in other files get the same cleanup: an unused kotlin.jvm.JvmStatic import goes. There is no behaviour to test. A clean compile and a quick check that the video still loops and plays is enough.